Picking a photo from the gallery when adding a committee member leaves an empty placeholder entry in the device's media store, whether the user picks a picture or cancels. These blank rows pile up in users' galleries. The placeholder should be cleaned up once the chooser returns.

In onActivityResult, the CHOOSE branch checks for resultCode -1 (RESULT_OK), then overwrites imageUri with data.getData() and sends it on to startPhotoZoom. The imageUri it overwrites points at an empty MediaStore row that choosePhoto creates beforehand. Nothing deletes that row. On success its reference is simply lost. On cancel it stays in imageUri and is never used. Either way an orphan entry stays in the gallery.

The fix has to delete the row through getContentResolver().delete while imageUri still holds the placeholder. It must happen before the reassignment, or the handle is gone. I guard it with a null check, since choosePhoto may not have produced a row. The cancelled path needs the same cleanup. The crop flow afterwards must still get the picked URI. Tests should confirm that no empty MediaStore row remains after either a pick or a cancel, and that cropping still receives the chosen image.